When the SSL request in SSLConection fails, the catch blocks can crash while trying to log the failure. This happens whenever an exception carries no message. Failures should be logged reliably, with enough detail to tell which kind of exception occurred, and the app should not crash.

Right now each catch block in SSLConection, for HttpResponseException, IOException and XmlPullParserException, passes e.getMessage() straight to Log.i. getMessage() can return null, and Android's Log.i probably throws a NullPointerException on a null message. If it does, a handled network or parse error becomes an uncaught crash inside the error path, before the timing log and printStackTrace ever run. Even when a message exists, it often omits the exception class, which is what I need to tell an IO failure from a parse failure.

I'll switch all three to e.toString(). It never returns null and includes the class name plus the message when there is one. I prefer this to a null check or a default string because it is a one-word change per block and gives richer output. The tags, the timing logs and the stack trace printing stay as they are. A test should throw each exception type with a null message and check that logging completes without throwing.